Several problems show up during a quiz game. The screen is kept on from the moment the game screen opens until it is destroyed, even while the app is in the background, and the other screens that keep the screen on behave the same way. Pressing skip before the next question has arrived can leave the game stuck instead of showing that question when it comes. The prize image stays visible after a prize expires. An answer delivered with spaces around it is marked wrong even when the player taps it. All of these should work as a player expects.

Today the game activity acquires a dim wake lock in onCreate and releases it only in onDestroy. The lock stays held for as long as the activity exists, including while it is paused behind another app. I want the lock held only while the screen is visible. So I release it in onPause and acquire it again in onResume, but only if it is not already held. On first start onCreate has already taken it, and a second acquire would stack a reference. onDestroy then runs after onPause has already released the lock, so it must check isHeld before releasing. Releasing an unheld lock throws. MTDatos, MTMPCrear and MTMPMenu use the same pattern and need the same treatment. I also want MTMPMenu to finish once it has started a game.

The skip button resets tiempo to tiempomax and disables the answer buttons. When datosrecibidos is false it does nothing more, and it leaves imgnext visible. The comment claims the receiver will show the question because animterminada is unchanged. That relies on animterminada already being true at that moment, which is probably not the case here. I now hide imgnext in every case. When the data has not arrived yet I set fotocargada to false and animterminada to true, so the arrival path shows the question. The receiver's exact conditions still need a look. I prefer this to polling or calling muestradatos with missing data.

In the timer branch for tiempo <= -1, the code clears tienepremio, acertadopremio and premio but sets imgpremio to VISIBLE. That contradicts what the branch does to the prize state, so it should be GONE.

actualcorrecta comes from poneMayuscula(datos[1]). When the question string has spaces around the correct answer, the tapped button's text probably ends up trimmed while actualcorrecta keeps the spaces, and the answer is scored as a miss. Trimming datos[1] before capitalising fixes that. Tests should check several things. An answer like " Thrash " counts as correct, with no fallos. Skipping before the next question arrives still shows it once it comes: numpreg goes up by one, the buttons are enabled and imgnext is gone. For each of these screens, the wake lock is held after resume, released after pause, held again after resume and released after destroy.